The paged query classes override a hook with the uninformative name executeQuery2 and call SQL-generator and executor methods by names that no longer match those APIs. Every paged query should use one consistent naming so the project builds and each name says what it does.

In SqlPagedQuery, the overridden executeQuery2 takes the statement from closeResultSet and binds the paging offset and limit as its last two parameters. closeResultSet prepares the SQL only on the first call, passing it through sqlGenerator.paginateWithPlaceholders, and later pages reuse that statement. The hook name says nothing about its job, so I rename it in the abstract base to describe running a page query. That forces the same rename in every subclass at once: ParamsPreparedPagedQuery, SqlParamsPagedQuery, ParamsPagedQuery and PaginatedQuery. The generator calls also move to its current names: gerarSqlPorIdentificador, gerarSqlDoXml, paginar and gerarSelect.

I am keeping closeResultSet as it is, even though its name is odd for a method that prepares the statement. Renaming it would widen the change. The method name gerarSqlPorIdentificador does not obviously suggest pagination, so I still need to confirm it returns SQL ending in the two paging placeholders. The binding here depends on that order. A test should check that the statement is prepared once and reused across pages, and that offset and limit land in the last two positions.